The construction visa form (SEVV1000) has no create-form tests for its two real entry points. One entry point is starting a visa from a received work order (SEVC1000) through the order detail's "发起签证" command. The other is reopening a stored visa from its own detail to change it. These flows need coverage:

- A visa started from an order should take the order's project, team, group, manager and items.
- Submitting without workloads should be refused, and no visa should be created.
- Editing a visa and changing its team should save the new department code and keep its second reviewer.

Without these tests, regressions in either flow go unnoticed.

The existing tests in this class cover the work order form. The last one picks "李安平" as the order manager, submits, and checks that the stored SEVC1000 task's Reviewer role is [2]. Nothing exercises the visa form, NewVisaPolicyActivity. A visa never starts from a blank form in practice. A subcontractor opens a work order that has been received and uses the "发起签证" command in the detail's title bar. A visa can also be reopened later with "修改". Both paths depend on data carried in from somewhere else, and that is where a regression would hide.

Both tests need an order that already exists and has been received. I will write a static helper that builds one as the project manager would send it. It calls storePartialItems("土方开挖") so the single item can point at projectPartialDetailId 1. It also sets creator 1, invoke 5 and reviewer 1 for subcontract company 1, and adds one item, A3401 零星用工, whose content is "基坑排水零星用工". It creates the task through createTask and then sets worktaskStatusCode to "1002" directly in the StandinServer store. I could drive the subcontractor through the receive step instead, but that flow has its own tests, and repeating it here would make these tests fail for reasons unrelated to the visa. I make the helper static so other visa tests can probably reuse it.

The first test logs in as 13900000005, opens the order's detail and waits for bar_right to show. It then runs "发起签证" and follows to the new activity, which must be a NewVisaPolicyActivity. The group row fills in asynchronously, so I settle on it showing "示范劳务(陈立群)" before checking anything else. Then I check the project "滨江花园一期工程", the team "工程部" and the manager "张建国". After laying out the recycler view, the item "基坑排水零星用工" must be present. These values come from the order and its related records rather than from user input, which is exactly what the test should pin down.

The first test also covers a negative case. None of the carried-over items has a workload, so submitting must be refused with txt_task_order_item26, and no SEVV1000 task may exist afterwards. Checking the store as well as the message guards against a form that warns the user but still sends the task.

The second test stores a visa directly as the subcontractor: creator 5, invoke 5, reviewer2 1, linked to the order through sevcWorktaskId. It opens the visa for editing with "修改" and waits until the stored group appears. It then picks the team "技术部" and submits. Afterwards the stored worktask's departmentCode must be "PD1010", and its Reviewer2 role must still be [1]. The second assertion matters because an edit that reloads the form can easily drop people it did not show or did not touch.

The TextView import in this file is no longer used by anything, so I will remove it. The detail activity and its bar_right id live in other modules, so I will refer to them by fully qualified names rather than adding imports that could clash with this module's R. The helpers these tests call, including openDetail, runCommand, openEdit and refusal, probably come from the shared base class, and I need to confirm that they all exist there.